The timeline adapter imports androidx LiveData under an unclear alias, s0_2, so its constructor's user parameter reads as s0_2<Contact?>. The same alias style appears in several view models. It hides the real type, so contributors can't see what the adapter takes without chasing the import. The real type name should be used throughout.

Right now TimelineAdapter imports androidx.lifecycle.LiveData as s0_2 and declares its user parameter as s0_2<Contact?>. The name says nothing, and it is also confusing across the codebase. Elsewhere s0_2 means MediatorLiveData in one file and WikiPagingSourceDelegate in another, and other files give LiveData different aliases such as k_2 and o0_2. A reader can't trust the name from one file to the next. I'm dropping the alias and writing LiveData directly. This changes no behaviour, because it is the same type.

Before removing the alias I need to check that nothing else in this file imports a class simply named LiveData, so the plain name doesn't clash. The sibling view models get the same cleanup, though callers that build the adapter keep matching types either way, since an import alias names the same type. There's nothing new to test. The bar is that the project still compiles and the existing adapter tests pass unchanged.